The user-routine lookup dialog closes its prepared statement only when the query runs cleanly. If binding parameters, executing the query or reading rows throws an SQLException, the statement stays open, and repeated failures can exhaust database resources. The statement should always be released, on both the success path and the error path, with the same error message shown.

Right now the query method in DlgConsultaRotinaUsuario opens a PreparedStatement inside a plain try block. It binds the user name and exercicio for each of the three union parts, plus the month when mes is not zero. It then iterates the ResultSet into the table model and calls ps.close() at the end of the try. Any SQLException thrown before that call jumps to the catch, which calls Util.erro. So a failure leaves the statement open. Whether the ResultSet is closed on its own probably depends on how it is obtained, but closing the statement should release it too.

I'll move the statement into a try-with-resources header and drop the explicit close. I prefer that to adding a finally block with a null check and a nested try around close(), because it is shorter and also keeps suppressed exceptions. The catch stays the same, so users still see the same message. The connection from acesso.getEddyConexao() is shared, so it must stay open and stays outside the resource list. A test should check that the statement is closed both after a normal query and when the query raises an SQLException.